The call-ended handling in IncomingCall's phone state listener stores each delayed reset's Handler in a local variable (handler, handler_) that is used once and never touched again. These single-use names add clutter. The code should read more simply, and behaviour should not change at all.

When the call ends, the listener unregisters itself. It then builds a Handler and uses it to post ResetCallingRunnable after 1000 ms, so `calling` stays true for a moment and a ring that arrives in that window is ignored. In the branch where `check` is false, it stops IncomingCallService and builds a second Handler to post ResetCheckRunnable after 2500 ms. Nothing else refers to either local, and the awkward name `handler_` exists only to avoid clashing with the first. I plan to chain the construction straight into postDelayed and drop both variables.

This is a readability cleanup only. Each runnable is still posted with the same delay on a Handler built the same way, so it runs on the same looper. A hoisted shared field was an option, but it would widen the change for no gain. No call sites or tests have to change. Any existing test of the 1 s and 2.5 s reset timing should still pass unchanged.